FieldBlockListFragment has redundant casts of requireActivity() to Activity when it builds FieldBlockSettingPopup and the remote-control AlertPopup dialogs. That leaves an import that only serves the casts and probably compiler warnings about useless casts. Remove the noise so the fragment reads cleanly, with no change to how the popups behave.

In FieldBlockListFragment, the lazy fieldBlockSettingPopup and the two AlertPopup instances in the marker click handler each pass requireActivity() as Activity. The two AlertPopup instances are the "立即结束远程控制" and "立即开始远程控制" prompts, picked by MainActivity.mStompClient.isConnected. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast cannot fail and adds nothing, and Kotlin probably flags it as a useless cast. Nothing else seems to need the android.app.Activity import, so it can go once the casts are gone.

I'm doing the same cleanup elsewhere: MyAccountBookActivity and AddCarActivity are dropping casts on adapter.list items along with the now-unused imports. Here I'll drop the three casts and the import. The popup constructors presumably take an Activity or something wider, so the FragmentActivity still fits. I should confirm they compile without the cast. There's nothing to test for behaviour: the same popups open with the same titles and messages. A clean build with no unused-import or useless-cast warnings is the check that matters.